The fragments observe their LiveData with the activity as lifecycle owner, so observers keep firing after a fragment's view is destroyed and stack up each time the view is recreated. The order form also reacts to a late submission reply after the user has left it. Updates should only reach a view that exists, and stale replies should be ignored.

In the order form, the address observer is registered with `activity` as its owner. It therefore lives as long as the activity, not the fragment's view, and `configAddress` has to reach views through `view?`. Each time the view is recreated, another observer is added and the old ones stay until the activity is destroyed. The same activity-owned pattern appears across the other fragments: the machine list and select screens, order, address list, order list and the main dashboard. I'll switch all of them to `viewLifecycleOwner` so observers detach in `onDestroyView`. Simply guarding each callback for a null view would stop the crashes but would still leak duplicate observers, so changing the owner is the better fix.

`FormCallback` is a separate problem. The submit reply arrives through a `Handler`. If the user has already navigated away, `findNavController().popBackStack()` would pop the wrong screen or throw. So I'll also return false when `view` is null.

A test should rotate or re-enter the form and confirm the address is applied exactly once. It should also deliver a reply carrying arg1 111 after leaving the form and confirm nothing is popped and no toast appears.